The wheel-of-fortune view model doesn't fit the project's types and can't serve the wheel screen. Its state type, its analytics and navigator types, its saved-state type and its empty load values don't line up with what exists. The wheel screen should build and show the wheel, spin, prize and gate.

Today WheelViewModel declares its state as WheelUiState and seeds uiState with EmptyEntries for the two loaded parts. It takes an Analytics and a Navigator, and it leaves SavedState unresolved. But WheelUiState is the name the resources' load states already use, with Empty, Loading and Result. The screen's state needs its own type, WheelScreenState, whose wheel and game fields are themselves WheelUiState values. So the initial state should start both at WheelUiStateEmpty, which means the spinner shows until each part loads. I'll alias androidx's SavedStateHandle as SavedState so the savedState.get("hasSpun") read keeps working. The dependency types become AnalyticsTracker and AppNavigator.

The base view model also expects a stateHolder, so I expose one by wrapping uiStateFlow in ProfileSource rather than duplicating the flow. Everything that reads or copies the state needs a look under the new name: the screen, the hooks and the result handlers. A test should pin down the initial state: Idle, both parts empty, and hasSpun restored from the saved state.